The converter's Javadoc and its error messages still refer to a texture data type by a name the codebase is moving away from. Texture data is now described by the interface `ITextureData` in `nl.zalrerio.gl.tex`. Readers who follow the doc links, and callers who read the `IllegalArgumentException` text, should be pointed at the interface actually involved, so the docs resolve and the messages are not misleading.

The class documentation for `TextureDataConverter` links to `TextureData` and to `TextureData#getFormat()`. Both null-data guards in the uncompressed and compressed paths throw "TextureData.getDataBuffer() must not return null". Since the abstraction callers now deal with is `ITextureData` in `nl.zalrerio.gl.tex`, those references name the wrong type. I'll import `ITextureData` so the `{@link}` tags resolve, point both links at it, and update the two exception messages to say `ITextureData.getDataBuffer()`. The control flow stays as it is. The `bytesPerPixel == 0` check still throws "Unsupported format" first, and the null check on `data` stays where it is in both paths.

The import exists only for Javadoc. If the file uses the type nowhere else, some tooling may flag it as unused. I prefer it to fully qualified links because it keeps the doc readable. It's probably worth checking whether any tests assert on the old message text, since those would need updating. A useful test passes texture data whose buffer is null through each path and pins the new message. Separately, I'm dropping redundant `(int)` casts in `DXTBlockDecoder`. They don't change behaviour, because `short` and `byte` widen to `int` anyway.